The click-handling override in activities that extend CommonActivity goes by several names: onClick, onViewClick, onViewClicked. Keyboard hiding and dialog display also use names that no longer match the shared utilities. These activities should follow one consistent click-callback name, so the code builds and behaves the same everywhere.

CompanyAuthActivity overrides onClick(View, Object) and checks R.id.btn to validate typeTv before submitting. It also calls KeyboardUtils.hideSoftInput(nameEt) before opening the location picker and the time picker. Sibling activities override the same callback as onClick, onViewClick or onViewClicked. This suggests the base class or its click interface is being unified on onItemClick(View, Object). Once that happens, the old overrides no longer match anything, so the @Override methods stop compiling or stop being called. The keyboard helper is probably being standardised on hideKeyboard at the same time. In ChooseZhuTiActivity, MoreActionDialog's showDialog becomes show.

I rename each override rather than adding forwarding shims. One name in every subclass is the whole point, and keeping the old name would just bring the drift back. The method bodies stay the same, apart from the showDialog call inside ChooseZhuTiActivity's override, and so do the argument types View and Object. I still need to check that CommonActivity really declares onItemClick with that signature. I also need to find any other subclasses that still use an old name, since a silent miss means taps stop working. A check should confirm that tapping R.id.btn in CompanyAuthActivity still runs validation, and that the keyboard hides before either picker opens.